The cache fields in RgbImageCache have misleading names. The field called cacheX actually holds the cached region's top row (a y value), and cacheY holds its left column (an x value). The locals in the mask-copy loop are also named _x, _x2 and _y, which says nothing about what they hold. Anyone reading or changing the cache lookup has to untangle swapped axes just to follow it. The code should be renamed so that each name matches what it holds. Behaviour must stay exactly the same.

Right now the cache stores the region's origin in cacheX and cacheY, but the assignments are swapped: cacheX gets y and cacheY gets x. The hit test reads the same way, comparing y against cacheX and x against cacheY. So the logic is consistent, and the names are simply backwards. The copy loop adds to the confusion. _x is the first row inside the cache, _x2 is the write index into rgb, and _y is the start index of a row in cacheBuffer. Because of the swapped names, the extractMask call, which passes cacheY before cacheX, looks like an argument-order bug even though it passes the left column before the top row.

I am not switching which field holds which axis. I am renaming the fields to match their contents: cacheTop for the y origin and cacheLeft for the x origin. That way no comparison or assignment changes meaning, and the fix is purely cosmetic. The declarations, the resets in clearCache, the hit test, the refill and the loop all have to use the new names. Separately, I am renaming the locals to firstRow, dest and rowStart. The sentinels stay as they are: 9999 for the origins and -1 for the sizes.

Since the fields are private, nothing outside this class should be affected, though a quick search for any reflective or external use is cheap. A test should pin down that copying a sub-rectangle of a cached image produces the same pixels before and after the rename. It should cover a cache hit at a non-zero offset and a miss that triggers a refill, with distinct x and y values so that a swapped axis would show up.